On the schedule list in the Lintas search, once I scroll past the promo departures, ordinary departures farther down sometimes show their price struck through, as if discounted. The same happens in the Jadwal list. Normal fares should always appear plain.

The bind code in ReservationScheduleAdapter and ScheduleAdapter only touches the price's strike-through flag and the sale icon inside the promo branch. It never clears them for schedules without a promo. When RecyclerView recycles a row that last held a promo schedule, that row keeps its strike-through and its hidden sale icon. I will reset both at the top of the promo check, before the branch, so every bind starts clean. That is simpler than adding an else branch, and it stays correct if the promo branch grows.

This test file needs a LintasActivity test that reproduces recycling. It adds enough evening departures to overflow the screen, runs the full search flow (origin, destination, date, schedule), and waits for the first row. Then it scrolls down in small steps, as a finger would, and asserts that no visible row carries a struck price. Rows are only reused once the list scrolls, so the scroll matters. The Jadwal test gets the same check.